On the booking confirmation wizard page, a CTA of type "deeplink" does nothing when tapped. The page ignores every CTA that reaches it and only reacts to shares. Any widget that hands the page a deeplink CTA with an action url is therefore a dead button. Tapping such a CTA should open the screen its action url points to, the same way deep links open elsewhere in the app, so that users reach, for example, a hotel's details from the wizard. The behaviour needs a test that guards it.

Right now WizardFragment's handleCta is a no-op returning Unit. Its doc comment says the membership widgets never hand this page CTAs of their own and that only shares come through. That assumption no longer holds. A CTA whose type is "deeplink" and whose ctaData carries an actionUrl can arrive and gets dropped. Sharing goes through the ShareActionBridge path, and that part stays as it is.

I don't want to hand-build an ACTION_VIEW intent inside the fragment. The app already has deep-link helpers, and DeepLinkUtils.openDeepLink takes a context and a url. Routing through it keeps the wizard consistent with how deep links open everywhere else and resolves to the app's own screens. I still need to check exactly what openDeepLink does with urls no activity claims. The handler only acts when the type equals "deeplink". ctaData or actionUrl can be null, and the safe calls turn either case into a no-op instead of a crash. Any other type keeps being ignored, as it is today. requireContext() is fine here because CTAs come from taps on an attached fragment. I'll replace the stale doc comment so it describes what the handler now does.

The test builds HomeActivity with Robolectric and adds WizardFragment into android.R.id.content with commitNow. It registers an intent filter on the shadow package manager so HotelDetailsActivity claims VIEW https urls on the test host, which means the helper finds an in-app target. It then calls handleCta directly with a deeplink CTA and asserts that the next started activity's dataString equals the action url. Together these pin down that the url travels through intact and that an activity start is requested with it. That needs new imports for ComponentName, IntentFilter, CTA, CTAData and HotelDetailsActivity.